The home-tab test for recommended videos stops too early. It checks that tapping a listed video opens the detail screen with the right extras, nickname and thumb count, and that loading finishes. It never checks the point of the "seamless" design: the detail screen should show the video in the same player the list uses, and after going back, that player should sit in the tapped row again. A regression in either handoff would go unnoticed. The test should cover the full round trip, list to detail and back, with the home activity going through a realistic lifecycle.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It then inserts one horizontal `VideoEntity` into the recommend page's adapter. It idles the main looper and measures and lays out the `RecyclerView` at 720 by 1280 so that the row for position 0 exists, then clicks its `R.id.item`. It checks the started intent and builds `VideoDetailActivity` from that intent, again with the controller thrown away. The last assertions cover the nickname, the thumb count, and `loadview` becoming `GONE`. Nothing looks at the player. Nothing exercises the way back.

To pin the seamless behaviour I need the shared player the screens pass between them. The list and the detail screen probably register it with `VideoViewManager` under the tag "seamless", so the test can fetch it with `VideoViewManager.instance().get("seamless")`. I still need to confirm that tag in the adapter and the detail activity. Once the detail screen has finished loading, the player's parent should be that screen's `R.id.player_container_h`, the horizontal container. That fits, because the entity has `is_vertical` false. I'll use `assertSame` on the parent rather than any looser check. The claim is that it is the same player object in that exact container, not just some player somewhere.

The return trip is where the lifecycle matters. Right now neither activity can be driven after `setup()`, so I'll keep both `ActivityController`s. Before building the detail screen I'll pause and stop the home controller, as a real launch would. Then the detail screen builds with `setup()`. To go back, I call `screen.onBackPressed()`, which is probably where the detail screen hands the player back. After that I pause, stop and destroy the detail controller, and then restart, start and resume home. This order matters. If the detail screen were destroyed before the back press, or home resumed first, the test would be checking a different sequence from the one a user triggers.

After resuming, the row may have been detached or need binding again. So I idle and lay out the list again before reading `findViewHolderForAdapterPosition(0)`. That repeats the idle, measure and layout steps already written inline before the click. Rather than copy them, I'll move them into a small private static helper that takes the `RecyclerView` and call it at both points. Then the item row's `R.id.player_container` should be the player's parent, again checked with `assertSame` against the same instance taken from the manager.

One edge case is that `findViewHolderForAdapterPosition(0)` can return null if the layout pass hasn't happened. Doing the layout inside the helper right before each lookup keeps that from happening. Another is that the player might be released when the detail screen is destroyed. Fetching the player once, while the detail screen is showing, and comparing that same reference afterwards catches a release-and-recreate that would break the seamless experience. No production code changes with this; if the handoff back doesn't work, the test should expose it.

I'll also widen the class comment so it says that the detail screen shows the video in the list's player, and that back in the list the player returns to the tapped row. The existing assertions on the intent extras and the detail screen's text stay as they are.